The daily fortune card tells users "Your fortune card is saved to your gallery." and hides the Save button as soon as the card appears, whenever storage permission is held. But the actual save only happens later, once the user's avatar loads. If the avatar never arrives (for example, the user has no picture) or the save fails, the user is told the card was saved when it wasn't, and has no Save button to fall back on. A template with no image slots can also crash when the avatar arrives. The confirmation should appear only after a real save, and Save should remain available otherwise.

Right now `showTemplate` calls `applyTemplate` with the auto-save flag, and then, if `save` is set and storage permission is held, it immediately hides `saveButton`, calls `animateWidth()` and sets the saved message. None of that waits for the file. The write happens in `loadUserAvatar`'s `onResourceReady`, which runs only if Glide delivers the avatar. So the UI claims success before anything is written, and if the avatar never arrives the card is never saved and the button is gone. `onResourceReady` also calls `imageViews.get(0)` unconditionally, even though the existing comment admits a template with an empty image list has no index 0.

The fix is to move the success handling to where the save actually happens. In `showTemplate`, when `save` is true, I show both `saveButton` and `shareButton` up front. Then in `onResourceReady` I hide the button, animate and show the message only when `saveViewAsImage` reports success. For that, `saveViewAsImage` has to return whether the file was written; I still need to check its current signature and make it return a boolean if it doesn't. I could keep the permission check in `showTemplate` and add a separate callback, but tying the UI to the save result in one place is simpler and covers permission, a missing avatar and write failures alike.

I also guard the avatar assignment with `imageViews.size() > 0`. This way an empty template still gets saved instead of throwing. In `applyTemplate` I call `setNicknameText()` and `setDateText()` before `loadUserAvatar(save)`. Then, even if the avatar callback fires quickly, the captured `contentLayout` already has the nickname and date. I'll update the comment to match. I call `applyTemplate` after the visibility setup in `showTemplate`, so a fast success that hides the button isn't undone by the later `VISIBLE` call.

The test should use a signed-in user with no picture, so there is no automatic save. It should check that Save is shown once the card has laid out, click it, and wait for the saved message. It should then confirm the nickname is on the card and that exactly one `DailyForTune_` file exists in the pictures directory, deleting it afterwards. The existing fallback check for an unknown template stays.